When the voice browser runs several sessions, a session that ends normally can return exit parameters left over from an earlier session's exit. Separately, an execution error during document handling leaves a pushed language on the context stack. Each session should return only its own exit values, and the language stack should stay balanced when errors occur.

Today retParams and retExpression are fields that only an ExitTagEvent assigns. A normal end of invokeApplication leaves them untouched, so the comment saying they are null on the first session is right only for that first session. A later session that finishes without an exit returns whatever the previous exit stored. I'll set both to null just before invokeApplication so every session starts clean. The return then means "null unless this session's exit set it", and I'll reword both comments to say that. Clearing at the top of each session is simpler than resetting after the return, and it also covers an earlier session that failed partway.

In the document-processing block, a VBEvent is saved as preEvent, but a VBExecutionException passes straight out. When sLang was non-empty, context.popLang is then skipped. I'll catch VBExecutionException, pop the language under the same non-empty sLang check the block probably uses for its push, and rethrow. I'm not moving the pop into the finally, because that could pop twice on the normal path. Tests should cover a second session that ends normally returning null after an exit session, and the language stack depth staying the same after an execution error.